When a lecture plays in the main screen's player and the user leaves the app, no background notification appears. That leaves no way to see what is playing or to pause and resume it from outside the app. The standalone player already has this. Main should start the same background service, show the lecture title and the correct play or pause state, act on its own player when the notification's play button is pressed, and stop the service when the mini player is closed. A Robolectric test should cover this behaviour.

Main's player today plays lectures in an embedded view, and nothing starts the background service that the full-screen player uses. So nothing shows in the notification shade, and the notification's broadcasts have no listener in main. To fix this, NewMainActivity starts BackGroundService when a lecture begins. It registers a not-exported receiver for the service's actions (play, rewind, next, foreground, complete) and a local receiver for PlayerService's media-button action. It also connects a MediaBrowserCompat to PlayerService so that the media session exists.

I reuse the existing service and its broadcast actions instead of building a separate notification for main. The service already renders the title and the play/pause drawables. The only thing missing is a host that answers its intents. Its play action simply toggles, so one broadcast has to resume a paused lecture and the next has to pause it. A fixed play or pause would not do that. The icon has to follow the player's state as the player reports it, which is through main's onPlayPlayer callback. Closing the mini player has to stop the service, or a stale notification stays behind.

The test harness needs one change. Robolectric hands out a null binder, so main's media browser could not bind PlayerService. MainHost therefore registers a real PlayerService binder for that component, as the system would. This lives in MainHost, so every main-based test gets the same setup.

The test should open a lecture and wait until the player loads the expected media. It then checks that the next started service is BackGroundService. Robolectric starts nothing by itself, so the test builds the service from that intent, then waits for a foreground notification. From the inflated content view it asserts that the title matches the episode name and that the button starts on the play drawable. It sends the play broadcast twice and expects playerState to go true, then false. After it calls onPlayPlayer, the button should show the pause drawable. Finally, closeMinimizePlayer should stop the same component that was started.